On the accomplishment page, the item rows' "Create task" action and the item name link have no end-to-end coverage. Confirming a new task, the "A task is linked" note appearing, and the item name opening its page with the task listed can all break unnoticed.

The test in JobsTest already walks an accomplishment's items: it collects Bahari Crab, sees the accomplishment complete, then marks both as not done again. It stops there, so the item row's other actions go untested. One is Create task, which probably runs through CreateTask and ValidateNameCoroutine. The other is the item name itself, which probably navigates through NavigateToItem. I'll extend this same test rather than write a new one, because the screen is already open with the right accomplishment, and repeating the setup adds nothing.

The test should pin down several things. Tapping "Create task" must not save straight away. It should show a prompt with the suggested name "Collect Bahari Crab". Only "Add task" should persist the task, and after that the page should say "A task is linked to this accomplishment". Tapping "Bahari Crab" should open the item page, shown by its description "A crab of the bay.". On that page's Tasks tab, "Edit Collect Bahari Crab" should appear, which confirms the task was stored against the item. I'm changing only the test here, and I'll use the existing tap and await helpers.